The native ad callback interface has an unclear name, and its click callback is called onAdLoaded even though every implementation handles it as an ad click. The home screen's ad listener is one of these. The interface and method names should say what they actually do, so the listeners are not misread and mis-wired.

HomeAdListener implements AdListener2. Its onAdLoaded override tracks an "adclick" / "home_icon_click" event, resets the fragment's ad load time to 0 and loads a fresh ad. In other words, it is a click handler, and its own doc comment already has to explain that. The other implementers behave the same way. LoadingWindow's listener even carries a "Despite its name" comment, and several log "onAdClicked..." from inside onAdLoaded. The problem is purely in the naming.

I'm renaming the interface to NativeAdListener and the method to onAdClicked. Adding a new method beside the old one would leave two confusing names in place, so I'm not doing that. The rename has to cover every implementer and every place that invokes the callback, probably inside AdManager. I still need to check those call sites, because a missed caller breaks compilation. Behaviour must not change: a test should confirm that a click still triggers the same analytics event and the reload.